IdentityHolder is meant to be a no-op transformation that can be handed to the image-loading library. Today it implements an unclearly named listener interface with methods called InstrumentAction and valueOf, so the library cannot accept it as a transformation. It should plug in wherever the library expects a Transformation. It should still leave the cache key and the resource untouched.

Right now IdentityHolder implements BrowserActionsFallbackMenuUi$BrowserActionsFallMenuUiListener<T>. Its digest hook is InstrumentAction(MessageDigest) and its transform hook is valueOf(Context, ResourceRef<T>, int, int). Both behave as an identity: the digest is left alone and the same resource is returned. The trouble is the types, not the behaviour. Glide's request options expect com.bumptech.glide.load.Transformation<T>, whose methods are updateDiskCacheKey and transform, operating on Resource<T>. I could wrap the odd interface in an adapter, but that keeps a meaningless type alive. Since BitmapImageViewTarget and Fusible are moving onto the real library types (ImageViewTarget, Flow, CoroutineContext) too, I'll implement Transformation directly.

So the class implements Transformation<T>, and the shared INSTANCE is typed as Transformation<?>. The two methods become overrides of updateDiskCacheKey and transform, and ResourceRef<T> becomes Resource<T>. The bodies stay the same. The unchecked cast in getInstance still holds, because T is never read or created. Callers that used valueOf or InstrumentAction still need a look. A test should check two things: transform returns the exact same Resource instance for any width and height, and updateDiskCacheKey leaves the digest unchanged.